The consent, confirmation and phone-code dialogs take parameters that are named differently at each call site. PaymentDialog and PersonalAgreementDialog, for example, pass different names for the same idea (doc, onConfirm, onAgree, buttonText, buttonTitle). This makes the shared dialogs hard to read and easy to misuse. I want one consistent, descriptive parameter vocabulary for these dialogs, with every caller updated so that behaviour stays the same.

PaymentDialog calls UserConsentDialog using names like doc, onConfirm, message, requireScroll, buttonText, showButtons, useDocSigning, onNeedOtp and phoneConfirmationModel. PersonalAgreementDialog reaches the same composable through onAgree, onDisagree, buttonTitle and showDisagreeButton. The vocabulary has drifted. I am settling on document, onAccept, onCancel, baseText, requireScrollToBottom, acceptButtonText, showCancelButton, requirePhoneConfirm, onShowPhoneDialog and confirmModel. PhoneConfirmDialog's code callback becomes onSuccess. UserEmailEdit passes close to it, which becomes onDismiss to match what PaymentDialog already uses. ConfirmationDialog moves to the same accept, decline and dismiss terms.

In PaymentDialog the renames are mechanical, but one mapping needs care. The old showButtons = true now becomes showPaymentInfoLink = true, so I should check in UserConsentDialog's signature that this flag is the one governing what showButtons controlled. The hide-then-report ordering in the accept and cancel lambdas stays as it is. PersonalAgreementDialog still passes a positional null between named arguments, so it will need a look once the parameter order changes. A compile of every caller is the main check. A UI test should confirm that accept still reports false, cancel still reports true, and the phone dialog still opens when doc signing is on.